The print-settings entry on the settings screen still opens the printer chooser through the old sidebar class. Now that printer selection belongs to the printer footer, that entry should open the footer's chooser. The settings screen then shows the same chooser as the rest of the app.

Right now `openPrintSettings` in `SettingsFragment` calls `SidebarView.showChooser`, passing the hosting `BaseActivity` and `true`. Printer selection is moving to `PrinterFooter` as part of a wider rework. That same rework also has `DriversActivity.PickDriverContract` returning `DriverInfo` in place of the old driver type. This fragment is one of the callers still tied to the sidebar. The smallest fix is to swap the import and the call target and keep the arguments the same. That only works if `PrinterFooter.showChooser` takes the same `(BaseActivity, boolean)` signature with the same meaning for the flag, and I still need to confirm that. I'm not adding a wrapper or keeping a delegating method on `SidebarView`, because the sidebar is probably being phased out.

The `driverPicker` here uses `PickDriverContract`, whose result type is changing too, so its callback needs a check for any cast to the old driver type. I should also search the project for other `SidebarView.showChooser` callers. A test should confirm that tapping print settings opens the chooser through `PrinterFooter` with the flag set to true.